The catalog item card no longer fits the shared UI code it depends on. The typography and color locals it reads, da.a and z0.q1_2.a, are probably no longer directly usable where a d1.a3_2 is expected. The cart icon slot it passes to the icon surface also goes by a different name in PosScreens now. I want the card to build against the current shared code and keep rendering as it does today: the service name, the express label and the cart icon tile.

The card reads its typography from da.a in two places: the express row and the tile title. It reads surface and content colors from z0.q1_2.a for the 40 unit cart icon surface. Each of these is assigned straight to a d1.a3_2 local and then passed to composer.j. That direct assignment probably stops type-checking once the shared locals change type. The same thing is happening in PosScreens, ComposeLambda and Keypad, which all adapt the locals through d1.a3_2.of at the point of assignment. I will do the same here rather than change the local's declared type. Keeping d1.a3_2 means the composer.j calls and the casts to ca_2 and z0.o1_2 stay exactly as they are. It also keeps this file consistent with its neighbours.

The icon content passed to o8_2.a is now PosScreens.CartIconSlotU, so I point the call there. The other arguments stay as they are: the size modifier, the small shape from r7_2.a, both colors, the change flags 12582918 and the default mask 112. No logic changes. The express check and the two-line ellipsis title are untouched. I still need to check that nothing else in the file reads these locals or the old slot name directly. A test should pin down that the card still shows the name in the h style, the title in the i style, and the icon surface colored with the scheme's c and d values.